The new-file-tag screen's data binding casts its included toolbar to `ActionBarNewFileTagBinding`. That type no longer matches what the toolbar include actually produces. Field-change notifications from the toolbar should be handled against the real binding type, so the screen stays consistent and does not fail at runtime.

In `NewFileTagBinding2.onFieldChange`, local field 0 is the toolbar include. Today that object is cast to `ActionBarNewFileTagBinding` and handed to `onChangeToolbarInclude`, which sets bit 0x1 in `dirtyFlags` when `fieldId` is 0. The include's binding class is changing to `BaseMainBinding`, probably because the layout now reuses a shared toolbar. If the old cast stays, a `ClassCastException` fires the first time the include notifies a change. Tag information has the same pattern: `onChangeActionBar` there now takes `ActionBarTagBinding`.

The fix is small. I change the cast and the parameter type of `onChangeToolbarInclude` to `BaseMainBinding` and leave the dirty-flag logic untouched. I still need to check the field declaration for the toolbar include, its registration, and the code that binds it, since those should use the same type. A test should inflate the screen, trigger a property change on the toolbar include, and assert that no cast error occurs and that the binding re-executes.